The similar-hotel list in the post screen binds each thumbnail through a binding type whose variable is named `item2`, and that naming no longer matches the shared thumbnail binding the item layout is meant to use. The adapter should bind a `Thumbnail` through the shared thumbnail binding and its `thumbnail` variable. Cards must keep inflating from the same layout and keep their grid sizing. This keeps the screen consistent with the other thumbnail lists and removes the odd variable name.

Today `SimilarHotelAdapter` inflates its item with the static `ItemEvrevexPostSimilarHotelBinding.inflate` and assigns `item2` in `bindItem`. Once the item layout `R.layout.item_evrevex_post_similar_hotel` declares its variable as `thumbnail` and produces the shared `ThumbnailBinding2` type, probably through a custom binding class name, that static inflate and the `item2` setter no longer line up with the generated class. I switch the import to `ThumbnailBinding2`, aliased to the old name, so the generic parameters and the `bindPayloads`/`bindItem` signatures stay the same. I inflate through `DataBindingUtil.inflate` with the explicit layout id. That keeps the adapter tied to the same layout `getItemViewType` returns, whatever class the layout generates. Then I set `thumbnail = item`.

The layout XML has to change with this: the variable rename and the binding class name. I still need to check whether anything else sets `item2` on this binding. The rest of `bindItem` stays as it is, including the cast of `root.layoutParams` to `GridLayoutManager.LayoutParams`, so the list must still use a grid or that cast throws. Inflating with `parent` and `attachToRoot=false` should still give grid layout params when the holder is attached. A test should inflate the adapter in a RecyclerView that uses a GridLayoutManager. It should check that each card shows its `Thumbnail` data and gets the expected sizing.